When the deployed app stops answering, as happens now and then when a captcha request never returns, the integration tests hang forever instead of failing. Every test request, including the workflow tests' posts to /runworkflow.do, should give up after a bounded wait so a stuck server shows up as a failure.

The helper `run` in WorkflowIT builds its own request with `HttpRequest.newBuilder(URI.create(WebSession.BASE + "/runworkflow.do"))`, adds an Accept header, and passes the builder to `session.send`. That request has no timeout, so if the server never responds, the test waits indefinitely. I am giving WebSession a single `request(path)` factory that sets a 30-second timeout, and routing `get`, `getBytes` and `post` through it. A timeout only in WebSession's own methods would miss callers like this one, because they build the request themselves before handing it to `send`.

So `run` should start from `WebSession.request("/runworkflow.do")` and still attach the Accept header to the builder it gets back. The `URI` and `HttpRequest` imports are then unused and go. UploadIT's helper needs the same treatment. Workflow behaviour is unchanged. The captcha hang itself needs its own fix in CaptchaHandler and a repeated-draw test in CaptchaIT. This file only needs to make sure its requests fail instead of hanging.